The commission list's year/month picker listener implements the picker callback through unreadable single-letter names (`b.a.a.d.d_2.d_3`, method `a`). The picker library's real API is now used by `CommissionListActivity`, so the listener must implement the library's named year/month callback for picking a period to keep working.

Right now `CommissionMonthPickListener` implements `b.a.a.d.d_2.d_3` and overrides `a(String year, String month)`. That method writes the year and month into the activity, updates `textTime` with the period text, and, per the class comment, restarts paging at page 1 and reloads that period. `CommissionListActivity` is moving from the cryptic `d_2` type to `cn.qqtheme.framework.picker.DatePicker` and registers the listener with `setOnDatePickListener(new CommissionMonthPickListener(this))`. So the listener has to implement `DatePicker.OnYearMonthPickListener` and override `onDatePicked(String, String)`. If it doesn't, the registration won't compile.

The body stays as it is. Only the interface and method names change, so the page reset and reload behaviour is kept. I use the fully qualified interface name rather than adding an import, to match the package-private style. A test should pick a month and confirm three things: `year` and `month` are updated, the label reads year+"年"+month+"月", and paging restarts at page 1.